The market list source interface and its callers type their RxJava streams as `io.reactivex.p_2`, an unclear name that hides the fact that these are ordinary RxJava `Observable`s. The stream types should read as the standard `Observable` throughout, so the contracts are understandable and line up with normal RxJava usage.

Right now `MarketListSource.fetchItems()` is declared to return `p_2<ResponseWrapper<List<FutureVipData>>>`, imported from `io.reactivex`. The doc comment repeats that name. The same odd type appears across many other files: `DexPortfolioProvider`, `VipPortfolioRepository`, `OrderHistorySource` and `AlertPriceRepo`, `FavoritesSource`, `MarketDataSource`, `TopicSubscriptionApi`, `AssetLogoApi`, and the futures and position-fee code, which even calls `p_2.zip`. Every use matches what `Observable` provides, so I am renaming the type to `io.reactivex.Observable` everywhere rather than adding an alias or a wrapper. An alias would keep the confusing name in play.

This interface needs only its import, the return type of `fetchItems`, and the wording in the doc comment. `bindCallbacks` still takes a `k_2` composer, and I am leaving that alone. Implementers have to change in the same step, or their overrides stop matching, and files I have not opened probably refer to `p_2` as well. A compile of the whole project is the real check. A test could also confirm that `fetchItems` still returns the stream from `VipApiHolder` unchanged.